The TimeUtils helper that turns a "yyyy-MM-dd" string into a Calendar is named date2Zodica1. That name hides what it does and reads like a zodiac function, so callers are confusing to read. It should get a name that says it parses a date, and every caller should use that name.

Today date2Zodica1 in TimeUtils takes a "yyyy-MM-dd" string and returns a Calendar, or null when the string cannot be read. Its Javadoc says only that, so the zodiac-like name is misleading. The confusion shows in MyFragment, which reaches the birthday constellation text in two places. Both call TimeUtils.date2Constellation(TimeUtils.date2Zodica1(userInfo.getBirthday())), and that reads as if the zodiac is worked out twice. birth2Age in TimeUtils also calls it. I am renaming the method to parseDate. I am not adding a new method and keeping the old one as an alias, because two names for the same parse would leave the confusion in place.

This is a plain rename, so behaviour should not change. That includes the null return, which birth2Age already checks. Both calls in MyFragment need updating, plus the one in birth2Age. Anything else in the project that calls date2Zodica1 probably breaks the build and still needs a search. There is nothing new to test beyond checking that the project compiles and that the constellation text still appears for a valid birthday.